Deleting a workout through WorkoutDao.deleteWorkout leaks the cursor it opens to look up the record. The cursor is never closed, neither on success nor when an exception occurs. Each delete should release the cursor so repeated deletes do not pile up open cursors or trigger leak warnings.

Right now deleteWorkout declares its Cursor inside the try block, queries the "workout" table by _id, moves to the first row and reads columns such as endTime. The finally block closes mDB and probably the helper, but it never touches the cursor. Once the method exits, the cursor stays open until it is garbage collected. Android typically logs that as a leak, and it can hold resources longer than needed.

The fix is to move the declaration to the top, next to mHelper and mDB, initialised to null, and close it in finally before the database is closed. That order matters. Closing only at the end of the try would still leak on an exception. I guard with a null check and isClosed so the path where the query throws, or the cursor is already closed, does not fail again. Nothing else needs to change. A test should check that the cursor is closed after a normal delete and after a failing one.